When a form opened by the change-status prompt returns a status, the prompt's save should build and store the event batch through the prompt's own repository. In the swap scenario, the driver and co-driver should trade places only after that save.

Today SaveEventsCoroutine needs a DriverLogViewModel2. It writes the events straight through the settings DAO, updating rows that already have an id and inserting the rest. The prompt cannot use that path, because it has no such view model. Instead AccountListController runs a separate SaveResultTask on a one-off executor and, in the swap scenario, passes the resulting future to swapDrivers. I want the prompt to go through its EventSaveCoroutine flow and then hand the batch here. I make the view model parameter nullable and add a constructor that takes the prompt's LocationLookup, the events and a swap flag.

When a repository is present, invoke calls its saveEvents and, if swap is set, AccountListController.swapDrivers(), then returns before the DAO branch. The existing callers keep the unchanged DAO path. I still need to check that LocationLookup.saveEvents both stores and queues the events, and that the no-argument swapDrivers exists. A test should check two things: the prompt path never touches the DAO, and the swap happens only after saveEvents and only when the flag is set.